The gamble command dispatches events under opaque ids like EVENT_O, EVENT_P and EVENT_Q, so no one can tell which one means black, red or a plain gamble. The event ids should say what they mean, so that listeners and callers are readable and hard to miswire.

SymbolCommand reads the first character of its argument. A 'B' or 'b' dispatches a CharEvent under EVENT_P. An 'R' or 'r' uses EVENT_Q. Any other character uses EVENT_O. The branching is fine. The problem is that the ids are letters that say nothing. SlotEvent is being renamed across the board, for example EVENT_B to AUTOPLAY and EVENT_G to NUM_LINES. In that table, the slots that EVENT_O, EVENT_P and EVENT_Q held become GAMBLE, GAMBLE_BLACK and GAMBLE_RED. So here I only swap in those names and leave the character checks alone.

I keep the declaration order in SlotEvent exactly as it is. Ids come from MiscUtil.nextId() in declaration order, so reordering would change the numeric values. Every remaining use of the old names other than EVENT_I, which SlotEvent keeps as an alias of BASE_BET, including the EVENT_ALT_* constants, still needs updating wherever it appears. A test should check that 'b', 'r' and some other character produce GAMBLE_BLACK, GAMBLE_RED and GAMBLE, each carrying the original character.